The dream plan (TelleLin) screen no longer builds against the current shared view model and the adapter and pager helpers it calls. Its loading state now reports a view visibility rather than a true/false flag, so the progress bar and the pull-to-refresh spinner react to the wrong values. The screen needs to compile again and show its progress bar only while loading, ending the refresh spinner otherwise, like the new dream plan form screens.

Today the fragment observes viewModel.loadingState as a Boolean. It shows the progressBar when the value is true, and when it is anything else, null included, it hides the bar and sets refreshView.isRefreshing to false. The loading state now carries an Int visibility instead, which the new form screen already reads with it == View.VISIBLE. Comparing that Int with true is no longer valid. So I compare against View.VISIBLE in both places. The bar shows only for VISIBLE, and every other value, whether GONE, INVISIBLE or null, hides it and stops the refresh. That keeps the meaning the existing comment describes. I could instead map the Int back to a Boolean in the view model, but other screens now read it as a visibility, so the fragment should follow that.

The calls to TextListAdapter and to the pager helper used named arguments (apps, withScrollPager, scrollPagerInfo). Those names probably no longer match the callees, or the callees are Java, where Kotlin does not accept named arguments. Passing the same values by position keeps the behaviour: the cached basePlanDetails, which may be null, then false and null. I still need to check the parameter order. I also import DashboardFragment, which code elsewhere in the file probably refers to; that needs a look. A test should pin down that emitting View.VISIBLE shows the bar and leaves refreshing alone, and that GONE or null hides the bar and ends the refresh.